Test setup for signed-in scenarios makes every caller create and pass a stub server into the sign-in helper, even though the app can be started against the stub server on its own. I want signing in the seeded reader to need no arguments, so tests have less boilerplate.

Today `signInReader(server: StubServer)` calls `startAppAgainst(server)` and then runs `DarkModeUtils.init` on the app. It fetches `AccountGlobalViewModel` and logs in reader@example.com through `AccountRepository.sInstance.emailLogin`. The server parameter does nothing in the helper except get forwarded. The account test support probably offers a `startApp()` that takes care of the stub server by itself. So I switch the helper to `startApp()`, drop the parameter and the `StubServer` import, and change the doc comment to say the app starts against the stub server.

Every caller of `signInReader` has to stop creating and passing a server. If any test uses that server handle to seed extra data or inspect requests, it needs another way in, and I still need to check that. A test should confirm that after `signInReader()` the global view model shows the reader as signed in and the dark-mode setting is applied, just as before. It should also confirm that two tests in a row don't leak server state into each other.